DeviceTypeFunction implements interfaces and methods with opaque short names: t.a_2, yg.g_2.a_2 and bu.d_2, with methods b, e and a. Nobody can tell which framework contracts the class fulfils or what each method is for, and it does not line up with the library types used nearby. The class should declare the real library interfaces by their real names, with matching method names, and behave exactly as it does now for every kind.

Today DeviceTypeFunction is a multi-purpose class keyed by `kind`. `b` branches on kind 0 versus everything else, and the other kinds decode a byte array. `e` takes a Throwable and touches CheckReminderWorker.Companion. `a` takes a Context and returns a device-type label from ordered feature checks. The declared interfaces t.a_2, yg.g_2.a_2 and bu.d_2 have unclear names, so the signatures do not say which contract each method serves. Rx's Consumer is already imported, yet `e` carries a short name in place of `accept`. I'm mapping each one to the real type. `b` becomes `apply`, shared by androidx.arch.core.util.Function and io.reactivex.rxjava3.functions.Function. `a` becomes `extract` for Firebase's LibraryVersionComponent.VersionExtractor. `e` becomes `accept` for Consumer.

Both Function interfaces are simple-named "Function", so I import the androidx one and fully qualify the Rx one. Method bodies stay untouched, and the switch on kind keeps its behaviour. Sibling classes such as TargetSdkFunction, InstallerSourceFunction, NonEmptyTextFunction and SearchTextFunction get the same treatment so the pattern stays consistent. Call sites and registrations that rely on the old interface types probably need checking too. A test should pin down that each kind still returns the same value from `apply`. It should also check that `extract` still picks the earliest matching feature label when a device reports several types.